The local service classes no longer agree with each other or with the core library. The map service, feature service, geoprocessing service, geocode service, workspace set and layer details each call the shared base service and the core request and service-description types by different names: some say "started", others "running", and the creation hooks and workspace locking also vary. The map service still uses unreadable one-letter types and methods. The package should build against one consistent set of names so it compiles and stays readable. The behaviour users see should not change.

Right now LocalMapService fetches its service description through types whose names tell me nothing: `l.a(...)` performs the request, `n.a(...)` parses it, and `e()` and `f()` return arrays of `j` and `q`. From the loop bodies I can tell these are layer and table descriptions. Its guard methods call `isStarted()`. Its creation overrides are `createAsync` and `createSync`, and both build an inner `ServiceCreator`. After it serializes the dynamic workspaces, it calls `markSubmitted()` on them. None of this matches the sibling classes, which call `RequestHandler.execute`, `ServiceInfo`, `isServiceRunning()` and `createServiceAsync`/`createServiceSync`. The package clearly has no single vocabulary, so the base class and its subclasses cannot all be correct at once.

I want one set of names that every file uses. For the core types these are `JsonRequestHandler.requestJson`, `MapServiceInfo.fromJson` with `getLayers()`/`getTables()`, and `LayerInfo2` and `TableInfo`. For the base service these are `isActive()`, the overrides `startCreate` and `startCreateSync`, and the inner `CreateServiceTask`, which the geoprocessing and geocode services already construct. For the workspace set it is `lockWorkspaces()`. I am not renaming the other way, towards `isServiceRunning` or `ServiceInfo`, because the geoprocessing and geocode classes already use `CreateServiceTask`. That suggests the base class is built around that naming, so aligning on it means the fewest edits. I still need to check that the core library really exposes `MapServiceInfo.fromJson` and `JsonRequestHandler.requestJson` with these signatures.

Behaviour has to stay the same. In the startup thread, any exception is still printed and leaves the layer list as filled so far. Null checks on the layer and table arrays remain, and tables are still appended after layers in the same list, so `getMapLayers` keeps returning both kinds. The exception messages in `setMaximumRecords`, `setEnableDynamicLayers` and `setDynamicWorkspaces` stay word for word. The `records < 0` check stays as well. `startCreateSync` still runs the task inline and returns `getStatus()`, and `startCreate` still starts a separate thread.

One point needs a careful look. `isActive()` may not mean exactly what `isStarted()` did. If it is also true while the service is starting, the setters will refuse changes slightly earlier. That fits their messages ("must be set before service is started"), but I should confirm how LocalService defines it. The same applies to `lockWorkspaces()` compared with `markSubmitted()`: it should still just mark the set as submitted after `toJson()` succeeds. If `toJson()` throws `JsonGenerationException` or `IOException`, the call is skipped, and that ordering stays as it is.

Several other places have to move at the same time. LocalService has to declare `isActive`, the abstract `startCreate`/`startCreateSync`, and `CreateServiceTask`. WorkspaceInfoSet switches its guards to `mapService.isActive()` and needs `lockWorkspaces`. LayerDetails constructors take `LayerInfo2` and `TableInfo`. LocalFeatureService and ArcGISLocalFeatureLayer switch to the same request and description types. The geoprocessing and geocode services rename their overrides, and the geoprocessing service renames its guards. Any other subclass of LocalService probably needs the same override renames, so I should search for them.

For tests, the first thing to confirm is that the whole package compiles. After that I want tests that pin down behaviour. Each setter on LocalMapService and LocalGeoprocessingService should throw with its existing message once the service is active, and succeed before then. WorkspaceInfoSet mutators should throw `UnsupportedOperationException` while the service is active. After start, the map layer list should hold layers followed by tables, with URLs formed as the service URL plus "/" plus the id. Generating the create-service info with non-empty dynamic workspaces should leave the set locked.